The Robolectric tests copy the same steps in several places: register the device on the registration screen, log in by hand, and read values back through the data providers. Move these shared flows into the common test base class so each test class stays short and the flows stay consistent.

In MovementTest, openMain repeats the whole registration sequence inline. It stores the server settings, launches, fills the employee number and password fields, clicks register, waits for the activity to finish, and then drains the started activities. Its manual-login branch also types the number and password into the login fields and clicks by hand. LoginTest has the same registration steps in registerAndStart, keeps a private loginManually, and has a stored helper. DeviceCheckTest has its own way of reading the stored user. I want register and loginManually in AppTest so these copies go away. MovementTest then calls register(number, password) and loginManually(login, number, password).

Moving the code is better than letting each class keep its own copy, which would drift. Each copy uses the same field IDs and waits the same way. In the shared register I also want to stop waiting when the "contact HR to approve" message appears, not only when the activity finishes. That way tests of devices that are not yet approved do not hang. MovementTest itself should behave the same: the login screen still follows and main still opens. Its existing assertions should keep passing unchanged.